The copy-link context menu action in CopyLinkListener must keep working after the context-menu item type is renamed and class loading moves. If it isn't updated, it stops recognising menu events and cannot find the anchor class, so copying a link silently does nothing.

Right now CopyLinkListener.actionPerformed checks whether the event source is a ContextMenuItem. If it is, it takes the item's node and uses it directly when the node is an HTMLAnchorElement. Otherwise it calls canvas.findAncestor to find the enclosing anchor, resolving the anchor class lazily through MozillaBrowserCanvas.classForName and caching it in anchorElementClass. The menu items in MozillaBrowserCanvas are now LinkMenuItem fields. LinkScriptListener and OpenImageListener are switching to LinkMenuItem and BrowserFactory.loadClass in the same way. That leaves this listener's instanceof check failing against the new items, and its class lookup goes through the old path.

I'll make the same swap here and keep the caching pattern so the class is loaded once. I'll also leave the encoded class-name string untouched. Copying still works through getNode on the item. A test should trigger the copy action from a LinkMenuItem on a text node inside an anchor and confirm the link is found. It should also confirm that a non-LinkMenuItem source is ignored.